The hold-to-record voice note on the store selection screen misbehaves. If the recorder was never created, the recording animation still appears. When the 60-second limit stops a recording, the duration saved is wrong, and releasing the button afterwards stops and saves the recording a second time. Separately, a failed photo save still adds a path to the picture list. Each recording should be stopped and saved exactly once with a correct duration, and failed photos should be left out.

Right now the long-click listener sets startTime, starts recorder if it exists, and calls showRecordingAnim() either way, so a null recorder still shows the animation. The touch listener stops the recorder on every ACTION_UP, and the handler in the MP3Recorder.RecordHandler callback also stops it once time > 60, using endTime without ever setting it. That means the auto-stop duration comes from a stale or zero endTime. A later finger lift then runs the stop-and-save path a second time. I'll add a recording flag. It is set only after recorder.start() succeeds, and that is also where the animation starts. Whichever of ACTION_UP or the time limit handler sees it true first clears it and does the stop. The other one bails out. I'll also set endTime before computing seconds. A flag is simpler than checking the recorder's internal state, and it covers a finger lift with no recording in progress.

In the image path, the IOException catch falls through to picPaths.add, so a file that failed to write is still listed. I'll return from the catch instead. A test should check three things: one save per recording when the time limit fires before release, a non-zero duration, and no path added when the write fails.